The stream verification check in the media play service is hard to read. A ternary buried inside an else-if mixes the VOD-token case with the live-stream-task case and looks up the same token twice. It should read plainly and grant or refuse exactly as today.

Today the final branch of the verification method negates a compound ternary. For the VOD app it fails when vodPlays has no entry for the request's token, or when that entry's file id differs from the stream. For any other app it fails when streamDataService has no task for the stream. Otherwise it drops through to SUCCESS. The double negation and the repeated vodPlays.get(params.get("token")) make it easy to misread which case passes.

I'll move this into a plain else block. It fetches the play entry once, computes a positive "allowed" flag with the same ternary split, and returns SUCCESS or VERIFY_FAILED directly. The outcomes stay the same, including that the file id is read straight off the entry. One difference is that the token lookup now runs for non-VOD apps too. If vodPlays is a map that rejects null keys and a live request arrives without a token, that could throw, so the map type still needs a look. Tests should cover a VOD request with a missing token, a mismatched file id and a matching one, plus a live stream with and without a task.